In the side menu, the arrow on the settings row does not move when the settings section opens or closes, so it does not show whether the section is expanded. The arrow should turn half a turn as the section opens, stay there, and turn back as it closes.

SideMenuItemView already has rotateInAnimation, rotateOutAnimation, arrowAnimationDuration and arrowView, but nothing turns the arrow when the expandable settings section changes state. I am giving the view two public calls, expandArrow and collapseArrow, so the view keeps its own animation details. The side menu's expandable-layout listener can then call them from onPreOpen and onPreClose on the settings item, after checking that the item is not null. Starting the turn in the pre-open and pre-close callbacks keeps the arrow in step with the layout; that listener's note says both take 100 ms.

Each call builds a RotateAnimation about the arrow's centre, from 0 to 180 degrees or from 180 back to 0, and sets setFillAfter(true). Without fill-after, the arrow would snap back to rest once the animation ends. Animating the view's rotation property would also work, but the existing RotateAnimation fields show this view already uses view animations, so I stay with them. One edge case: a toggle in the middle of a turn starts again from 0 or 180, so the arrow jumps a little, which I accept. A test should check that the arrow stays at 180 degrees after expanding, returns to 0 after collapsing, and uses arrowAnimationDuration.